The Session API methods carry names that don't match what they do. Sending a chat message is called sendChannelTopic, and setting own availability is called setMode. Callers and tests become hard to read and easy to misuse. The methods should be named after their documented behaviour, and every caller should be updated to match.

The abstract Session class documents each operation clearly, but the names contradict those docs. sendChannelTopic sends a chat text, and the topic setter is a separate method named sendChannelReceipt. setMode sets own availability (command 2). isJoined opens a chat view and marks it read. Others follow the same pattern, such as compareNames for adding a contact and isStopped for stopping a search. I'm renaming them to match their javadoc: sendChatMessage, setChatTopic, setOwnAvailability, chatViewOpened, addContactByName, stopSearch and the rest. Adding aliases would leave two names for each operation, so I prefer a straight rename.

The rename has to cover the abstract declarations, the SessionManager overrides and every caller. ChatView and this BackgroundTest are among the callers, and others probably need a search. In the test, Bob's "hello" and "are you there?" go through sendChatMessage, and do-not-disturb is set with setOwnAvailability(5) and restored with setOwnAvailability(2). Behaviour doesn't change, so the existing assertions on vibrations and event counts should still pass. The build compiling with no stale names left is itself the main check.